The EMF implementation classes for the strip model identify their structural features with bare integers. AreaBtStripPatientImpl is one of them: its notifications, its eGet/eSet/eUnset/eIsSet switches, its list construction and its inverse-reference calls all use literal numbers such as 20–25 and -22. These numbers depend on where each feature sits in the inherited feature list. Adding or reordering a feature in AreaBtStrip or its ancestors would quietly point them at the wrong feature. The patient strip class, and its siblings, should refer to features by the package's named feature IDs so the code stays correct when the model changes.

Today AreaBtStripPatientImpl treats cutoff as 20, patient as 21, sample as 22, controlStrips as 23, limsData as 24 and limsHeader as 25. It passes -22 to eInverseAdd and eInverseRemove when the patient reference changes. The numbers appear in the RESOLVE and SET notifications, in the EObjectResolvingEList constructor for controlStrips, in basicSetPatient, in eInverseRemove, and in all four reflective switches. The superclass AreaBtStripImpl does the same with 6 through 9 for id, charge and the two Rf markers. AreaBtStripReferenceImpl also uses 20 for its own cutoff. BandMappingImpl uses 0 through 5.

The root problem is that a derived feature ID is the count of inherited features plus the local index. Nothing links the literal 20 to the model. If someone adds an attribute to AreaImpl or AreaBtStrip, every subclass number shifts, and the code would route eGet and eSet to the wrong field with no compile error. The package interface is the single source of truth for these IDs, so I want each literal replaced by the matching constant on DravatixPackage, such as AREA_BT_STRIP_PATIENT__CUTOFF. I should first check that each constant exists and equals the literal it replaces. That keeps today's behaviour the same while making future changes safe. Because the constants are compile-time ints, they remain valid case labels.

For the inverse-reference calls, -22 is EOPPOSITE_FEATURE_BASE minus the patient feature ID. With a base of -1 and an ID of 21 that gives -22. I'll write it as EOPPOSITE_FEATURE_BASE - DravatixPackage.AREA_BT_STRIP_PATIENT__PATIENT, which is the standard EMF form for a containment with no declared opposite. Hard-coding a different number would hide the relationship again. I need to confirm that EOPPOSITE_FEATURE_BASE is reachable from this class through its BasicEObjectImpl ancestry.

One alternative the code suggests is to resolve features at runtime with eClass().getFeatureID(...). I'm not taking it. The reflective switches need constant case labels, and the generated constants are the convention the rest of the package expects. Another option is to regenerate the whole file from the genmodel. That could overwrite hand edits elsewhere in the class, so I'd rather make the targeted substitution.

Both the patient and reference subclasses use the literal 20 for cutoff, because each extends AreaBtStripImpl separately. Each must use its own class-specific constant even if the values match. The superclass file, the reference class, BandMappingImpl and probably other Impl classes in the package need the same treatment so that no literal IDs remain.

A test should pin down that the reflective access still works. For each feature of AreaBtStripPatient, it should call eGet and eSet through the EStructuralFeature taken from the package. It should check that the typed getter reflects the change and that an attached adapter receives a notification whose getFeatureID matches the package constant. Setting and clearing the patient should exercise the containment path, checking that the old patient loses its container and the new one gains this strip. The test should also confirm that eIsSet and eUnset behave for the list and the string defaults.